Our generated Compose and navigation code calls its null-parameter and null-result checks through a helper called `BooleanDefaults` in an `intrinsics` package. That name hides what the calls do, and it does not match the standard Kotlin runtime helper that these checks belong to. Screens such as the finished-training content, the pause timer and the intro content should use the standard Kotlin null checks directly. The thrown errors and messages must stay as they are. This matters for readability and for keeping the code consistent with the runtime it runs on.

Right now `FinishedTrainingContent` checks its parameters with `BooleanDefaults.checkNotNullParameter` for `modifier` and `openGames`. It also calls `BooleanDefaults.checkNotNullExpressionValue` on the upper-cased title string, the one that uses `Locale.ROOT`. The class name suggests something about boolean defaults, but each call only guards against null, naming the parameter or describing the expression. The same pattern shows up in `ClearPopUpTo`, `NavigateToGames`, `Logger`, `PauseButton`, `ResultButtonContent`, `SolsaLinIntroContentKt` and `PauseTimerScreen`. So this is a project-wide rename of the call target, not a fix to one file.

Keeping a local alias class with a clearer name would be the wrong move. The methods already mirror `kotlin.jvm.internal.Intrinsics` one for one, with the same names, the same argument order and the same message strings. Calling `Intrinsics` directly removes the indirection. I'm changing the import and the qualifier only. The argument strings, such as "modifier", "$this$popUpTo", "<this>" and the toUpperCase expression text, stay exactly as they are, because they feed into the exception messages. The composer group keys and the skip logic stay untouched.

There are still points to check. Every file that imports `intrinsics.BooleanDefaults` needs the same swap, including files I haven't opened yet. Once nothing references the old class, it can probably be deleted, but I'll grep for uses first. A test should confirm that passing null for `modifier` or `openGames` throws the standard null-pointer error naming that parameter. It should also confirm that a non-null call still renders the upper-cased title.